When writing the persisted installation data, the temp file's output stream is left open if the write fails, because it is only closed after a successful write. The stream should always be closed, whether or not the write succeeds, so file handles don't leak.

Right now the persistence code creates a temp file in the app's filesDir and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and then calls close(). After that it renames the temp file over the data file and throws an IOException if the rename fails. If write throws, for example on a full disk, close() is skipped and the descriptor stays open until finalization. That can also get in the way of cleaning up the temp file.

The fix is to wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. I prefer this to a hand-written try/finally because it is shorter and it keeps any exception from close() attached as suppressed. The write and the rename keep their current order. The stream is closed before renameTo runs, so the rename still sees a fully flushed file. The temp file is probably still left behind when the write fails. That is a separate concern and worth a look. A test should force write to throw and check that the stream gets closed and that the exception still propagates.